The proxy channel handler is full of bare numbers and string literals where the Android framework already provides named constants. Examples are SDK level checks against 26, intent flag values like 603979776 and 201326592, an application-flags mask of 0x81, and raw action and category strings for settings and launcher intents. Some of these rely on a comment to say what they mean. This makes the code hard to read and review, and a typo in a magic value would go unnoticed. I want every such value replaced by the framework's own symbol, with no change in behaviour.

Right now the handler compares Build.VERSION.SDK_INT against the literal 26 in several places. These are the install-permission check, both notification-channel branches in the data alert path, and the branch that starts the VPN service. The settings fallback loop builds intents from raw strings like "android.settings.VPN_SETTINGS". The data alert PendingIntent uses addFlags(603979776) and a flags argument of 201326592, and each has a comment naming the flags it stands for. getInstalledApps builds its launcher query from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It filters system apps with a mask of 0x81, also explained only by a comment.

None of this is a bug, but the meaning lives in comments that can drift from the numbers. A reader has to trust that 603979776 really is CLEAR_TOP | SINGLE_TOP. Named constants make the code say what it means and let the compiler catch misspellings. The same cleanup is happening in the neighbouring service and helper classes. Keeping this file on the same footing keeps the codebase consistent.

The key requirement is that every replacement is value-identical. Build.VERSION_CODES.O is 26, so each `>= 26` and `< 26` keeps its exact boundary. Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is the same bit pattern as 603979776. PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592. ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP is 0x81. The Settings.ACTION_* and Intent.ACTION_MAIN / CATEGORY_LAUNCHER constants hold exactly the strings they replace. I write the flag combinations as explicit ORs rather than hiding them behind a local constant. Once the names are inline, the old explanatory comments become redundant and I drop them. The surrounding comments that describe intent stay.

I need two new imports, android.content.pm.ApplicationInfo and android.provider.Settings. Build, Intent and PendingIntent are already imported. FLAG_IMMUTABLE is API 23. Using it symbolically means lint may now flag this line, whereas the raw integer went unchecked. The runtime value is unchanged either way, so behaviour on older devices is whatever it was before. If lint complains, that concern already existed and deserves a separate look. Splitting the getActivity call and the flags test across lines is purely cosmetic.

I stay away from the things the code itself hints at. I am not restructuring the settings-intent loop or the system-app filter, and not changing the request code 7404. I also do not touch the odd NotificationHelper.doNothing() calls. Their purpose is unclear, and reworking them is a different task. The goal here is readability only.

Because behaviour should not move, tests should pin the outputs rather than the spelling. canInstallPackages-style answers should still be true below API 26. Notification channel creation should still happen from API 26 upward. The content PendingIntent should still carry immutable plus update-current, with the launch intent having clear-top and single-top. getInstalledApps should still exclude apps with either system flag set and deduplicate by package. The settings fallback should still try VPN, then wireless, then general settings in that order. A quick build plus a device check of the data alert notification tap and the installed-apps list would catch any slip.